The dialog helper is hard to read and easy to misuse because its parameters and locals have generic names such as paramActivity, paramBoolean1 or paramString3. Worse, the public method that shows the notice ad dialog labels its three strings as title, gift button and download button text, which does not seem to match what the ad dialog is handed. Callers could pass the wrong values. Every method in the helper should have descriptive, accurate names, and the logging utility should get the same cleanup. No behaviour should change.

The helper is a set of static factory methods. createTipsDialog builds a TipsDialog and fills in its title, content, action and cancel text. It shows the dialog and returns it, but only when the activity is non-null and not finishing. Otherwise it returns a fresh TipsDialog built from the same activity and flags, without setting text or showing it. The four showTips variants only pick the two booleans and pass through their strings, using an empty string for cancel where there is no cancel button. showProgress builds a LoadingDialog with a message, a caller-chosen cancelable flag, no cancel on outside touch and a DialogDismissListener, then shows it and starts its animation. showNoticeAdDialog builds a NoticeAdDialog that is cancelable but not on outside touch, then shows it.

The problem is readability, not logic. In createTipsDialog the two booleans are numbered and the four strings are paramString2 through paramString5. The only way to learn which boolean hides the close button and which hides the cancel button is to read TipsDialog's constructor. The showTips variants hint at it through their method names, e.g. showTipsOnlyNoCancel passes true, false, so the first flag is probably close visibility and the second cancel visibility. I name them closeVisible and cancelVisible. The strings become title, content, action and cancel, matching the setters they feed. The local localTipsDialog becomes dialog, and the same goes for the other methods' locals.

showNoticeAdDialog matters most. Its current names, title, btnGift and btnDownload, read like text for labels. As far as I can tell the NoticeAdDialog constructor treats these three values as an image URL, a way of opening the ad, and a target URL. So the names imgUrl, openType and url describe what callers must actually supply. I still need to confirm this against NoticeAdDialog's constructor and its call sites before relying on it. The parameter order stays exactly as it is, so no caller has to change. Only the documentation value of the signature improves.

I considered going further: wrapping the booleans in a small options object, adding a builder, or changing what happens when the activity is finishing. Each of those changes the API or its behaviour, touches every caller and deserves its own review. This pass is deliberately limited to renaming parameters and locals, which the compiler checks completely because Java parameter names are not part of call sites. The public method names, argument order, boolean values and empty-string defaults all stay as they are.

The Logger utility has the same naming problem, so I clean it up alongside. Both overloads of d take the object to print and, in the second, a tag. Those become message and tag. The locals for the class, and the builder that formats arrays as the simple class name followed by bracketed, comma-separated elements, become type and text. The DEBUG guard, the "null" output, the default "dalvotor" tag and the array formatting all stay the same. The length j and the loop counter k could also be renamed, but I leave them, because they are conventional enough.

Since the behaviour must not change, tests should pin down the existing behaviour. The project should compile with no call-site edits. For TipsDialog, the four showTips variants should still produce the same close and cancel visibility combinations and text. showProgress should still honour its cancelable argument and start the animation. The notice ad dialog should receive its three strings in the same order. For Logger, a test should check that arrays still format the same way and that nothing is logged while DEBUG is false.